The corruptor model's render and pose methods take parameters called f through f5, and the swing limit inside the pose method is a local called f6. A reader cannot tell which float is the limb swing, the head yaw or the render scale without tracing the parent class's calls, which makes the arm and leg clamping hard to follow or adjust. I want the parameters and that local to have descriptive names that match their roles, with no change at all to how the model renders or animates.

Right now ModelCorruptor overrides func_78088_a, which calls super and then func_78087_a, passing along six floats named f through f5. It also overrides func_78087_a, which calls super with the same floats, forces the head visible, halves the X rotation of the arms and legs, and then clamps each of those rotations between -f6 and f6, where f6 is 0.4F. None of these names says what the value is, so anyone reading the clamping has to work out from context that f6 is a swing limit and that f5 is the scale.

The fix is to rename them after their usual roles. In order, the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and f6 becomes maxSwing. I'm keeping func_78088_a and func_78087_a themselves as they are. These are overrides of ModelEnderman methods, and renaming them would stop the overriding and silently break rendering. Only parameter names and one local change, so the signatures keep the same types and order.

One alternative would be to pull 0.4F out into a static constant. That goes beyond what's needed, though. The limit is only used inside this method, and a well-named local makes the clamps just as readable. I'm also leaving the eight separate if blocks alone. Folding them into a helper or a Math.min/Math.max clamp would be neater, but it mixes a behaviour-sensitive refactor into a pure rename. The order of operations also stays exactly as it is, with super first, then the head visibility, the halving and finally the clamps, because any of these renders could depend on that ordering.

Getting the mapping right means matching argument positions exactly. In func_78088_a the entity comes first, while in func_78087_a it comes last. Every call site has to pass the renamed values in the same slots they held before, so both super calls and the internal call from render to setRotationAngles need checking, not just the signatures. The bounds stay 0.4F on the upper side and -0.4F on the lower side, with strict comparisons, for all four limbs. Parameter names don't affect callers in Java, so other files shouldn't need edits, although a search for other subclasses or references is still worth doing.

Since behaviour shouldn't change, a test should pin down that after func_78087_a, RightArm, LeftArm, RightLeg and LeftLeg have rotateAngleX within [-0.4, 0.4] for inputs large enough to trigger clamping, that values already inside the range end up at half the parent's pose value, and that Head.field_78806_j ends up true. Compiling against the parent class also confirms that both overrides still override.